The creative tab registration code is full of casts that do nothing. Every block added to the "combat_towers" tab is cast to `Block` before its item form is fetched, the tab icon is cast to `ItemLike`, and the imports exist only to support those casts. The same clutter appears across the mod as pointless type casts on registry lookups and integer literals. The code should read plainly and stop drawing redundant-cast and unused-import warnings. The tab's contents, slot order, icon and title must stay exactly as they are, and nothing else in the game may change.

Today the `COMBAT_TOWERS` tab is registered through `REGISTRY.register` with a supplier that builds the tab lazily. The icon supplier wraps `TowersOfChaosModBlocks.STONE_SPAWNER.get()` in an `(ItemLike)` cast before passing it to `new ItemStack`. The display-items callback then adds entries one at a time. Block entries are written as `((Block) TowersOfChaosModBlocks.X.get()).m_5456_()` and item entries as `TowersOfChaosModItems.X.get()`. The calls run in a fixed sequence that sets the slot order, and `NETHER_JAR` sits among the items on purpose.

The casts appear redundant. The block registry objects are probably typed so that `get()` already returns a `Block`, which is an `ItemLike`. If so, the cast to `Block` before `m_5456_()` changes nothing, and neither does the cast to `ItemLike` for the `ItemStack` constructor. They add noise, make every line harder to scan, and are the only reason `ItemLike` and `Block` are imported here. My plan is to drop the casts, call `m_5456_()` directly on the result of `get()`, pass the spawner block straight to `new ItemStack`, and delete the two imports.

Before I strip them, I still need to check how each block field in `TowersOfChaosModBlocks` is declared. If one is typed loosely, for example as a wildcard registry object, removing its cast would break the build. In that case the fix belongs in the field's declaration, not in a cast kept here. I also want to be sure no field's type is `Block` only through the cast. The `Block` cast does add a `checkcast` at runtime, but the field's static type already guarantees what it checks, so dropping it changes no behaviour.

I am deliberately keeping the explicit call-per-entry layout. A loop over a list of registry objects would shorten the file, but the comments stress that the call order is the slot order and that this list is the only place the tab's contents are set. A loop would move that ordering into a data structure and make this a restructuring, not a cleanup. I am also leaving the extra parentheses around each argument alone, so each line changes only by the cast. That keeps the entries easy to compare and makes any reordering plainly visible.

The same cleanup belongs in other files, so the codebase ends up consistent. In the restoration-set procedure, `new ItemStack` gets the cooked abomination meat without an `ItemLike` cast, and that import goes. `ChaosDiscItem` loses the `SoundEvent` cast on the `ForgeRegistries.SOUND_EVENTS` lookup and its import. The entity `register` helper drops its `(EntityType<T>)` cast, and the Javadoc sentence justifying that "unchecked cast" must go with it, or the comment becomes false. The trades class loses its `(int)` casts on literal stack counts, with the numbers themselves unchanged. Some of these removals rest on assumptions about the declared return types of the registry getters, and the build will confirm them.

What a test should pin down is that nothing observable moves. The project must compile without the removed imports. The `combat_towers` tab must still show the stone spawner icon, keep its translated title key, and list exactly the same entries in the same order, with `NETHER_JAR` still between `MIRROR_OF_DARKNESS` and `FIRE_PEPPER`. A check comparing the tab's item list against a recorded snapshot would catch any accidental dropped or swapped line. Trade counts, the disc sound lookup and the entity registry names should also behave exactly as before.